SolveExtraBeanSerializer's serialize method takes a project-specific encoder type instead of the standard kotlinx.serialization Encoder. So the serializer does not match the generated-serializer contract and cannot be driven by ordinary encoders. It should accept the standard Encoder and still write the bean the same way.

Right now serialize declares its first parameter as E_2, a type whose name is unclear, and calls encoder.a(descriptor2) to begin the structure. It then writes each field through the returned E_2, such as w(descriptor2, 0, value.device) and the lazily created serializer for moves. A GeneratedSerializer is called with a kotlinx.serialization.encoding.Encoder. With the narrower parameter type, the override probably does not line up with the interface, and callers holding a plain Encoder cannot use it.

I will change the parameter to kotlinx.serialization.encoding.Encoder. I will wrap it in an E_2 with new E_2(encoder) and begin the structure from that wrapper, so the field-writing code stays the same. Rewriting every field write against the raw CompositeEncoder would touch far more code. I still need to check that E_2 has a constructor taking an Encoder and that its a() really calls beginStructure. A test should serialize a SolveExtraBean through a standard format and compare the output with the expected encoding, including device and moves.